In PluginLoader.createPlugin, the local variable that holds the plugin object created for a given plugin type has a vague generic name. The method should read clearly as producing a plugin, so later maintainers can follow its fallback logic more easily. Its behaviour must stay exactly the same.

createPlugin resolves a class for the requested plugin type. It returns null with a warning when the type is unsupported, and also returns null when the class isn't found. Otherwise it tries a constructor taking an Activity, passing AresSDK's context. If that fails, it falls back to the no-argument constructor and logs both exceptions if the fallback also fails. The result sits in a local named instance. That reads oddly next to AresSDK.getInstance() and says nothing about what is being built. Renaming it to plugin fits the method name and is the whole fix. The cleanup elsewhere, such as renaming misleading fields in UserAgentHurlStack and dropping redundant temporaries, is in the same spirit.

The rename has to cover every use: the declaration, the three early and final returns, and both assignments, one in the Activity-constructor path and one in the fallback path. Nothing outside the method sees the local, so no callers change. A test should pin down unchanged behaviour. An unsupported type or a missing class returns null. An Activity constructor is preferred. The no-argument fallback is used when the Activity constructor fails. Null is returned when both constructors fail.